The file manager activity's Dagger module declares its four fragment injector methods as fragment1 through fragment4. From those names alone a reader cannot tell which fragment each method covers. Each method should be named after the fragment it injects, so the module and its generated code are readable.

Right now FileManagerActivityModule has four abstract @ContributesAndroidInjector methods, each @FragmentScoped, named fragment1 to fragment4. They return FileDownloadedFragment, FileDownloadingFragment, LocalVideoListFragment and FileDownloadAllFragment, in that order. Dagger names each generated module after the method, so we get FileManagerActivityModule_Fragment1 through _Fragment4. In DaggerAppComponent the subcomponent factory providers are therefore typed against those opaque names. I'll rename each method to the lower-camel form of its fragment type, for example fileDownloadedFragment. The order stays the same and so do the annotations and return types, so the bindings do not change.

The rename also changes the generated class names to FileManagerActivityModule_FileDownloadedFragment and so on. The imports, provider field types and initialize() in DaggerAppComponent have to follow. A clean rebuild should take care of that, but anything that references the old generated names by hand still needs a look. HistoryActivityModule_Fragment1 uses the same pattern but is outside this scope. For a test, it is enough to check that each of the four fragments still gets injected when FileManagerActivity hosts it.